The tests still expect the old brand wording. The home screen check looks for "पत्रिका टीवी राजस्थान", but the live channel is now named "समाचार टीवी राजस्थान". The other tests also carry old brand names. Update the expected text so the tests follow the current fixture data and pass again.

In HomeTest, the home check confirms the expected fragments per tab and the drawer rows. It also asserts that Host.texts() contains the live channel title "पत्रिका टीवी राजस्थान". That title probably comes from the mock server's fixture data. The fixture now names the channel "समाचार टीवी राजस्थान", so this assertion fails even though the screen behaves correctly. The fix is to change the expected string only. The tab list and drawer rows stay as they are, and their labels are generic category names, not brand names.

The same rename reaches other tests. MediaTest builds a LiveTvViewModel with the channel name. ReadingTest expects the byline "समाचार डेस्क". CampaignTest uses the campaign key "pathak_parivar_2024". I keep the assertions literal so they still pin the exact text the UI renders. If I matched a substring like "टीवी राजस्थान", a wrong title could slip through.